The bottom-bar slide animations in the navigation host are built with helpers from our own `animation.Transitions` class, not the ones in the Compose animation library. This duplicates framework behaviour and may drift from how Compose slides content in and out. We want the bar slot and the in-content bar to use the standard Compose `slideInVertically` and `slideOutVertically` transitions, so they behave like the rest of the app's enter/exit animations. The offsets and visibility conditions stay as they are, and so does the existing `animatedVisibility` wrapper.

In `NavigationHostKt` the bottom bar is shown twice through `Visibility.animatedVisibility`. Once it sits in the bar slot with `BottomBarSlideInOffset`/`BottomBarSlideOutOffset`. Once it sits inside the content with `ContentSlideInOffset`/`ContentSlideOutOffset`. Both are gated on `scaffoldBottomNav.shouldShowBottomBar(c, changedFlags >> 3 & 14)`. The enter and exit transitions come from `animation.Transitions.slideInVertically` and `slideOutVertically`. I want these four calls to come from `androidx.compose.animation.EnterExitTransitionKt` so the transition objects are the library's own.

The smallest move is to swap the import and the four call sites. Rewriting `Transitions` to forward to Compose would leave an extra layer in place. The offset lambdas stay the same, and they should fit the library's single-argument overload. I still need to check that the parameter type matches: the library expects an `(Int) -> Int` taking full height, so each offset object's `invoke` must match that shape. The return type also needs to be the `EnterTransition`/`ExitTransition` that `Visibility.animatedVisibility` accepts. If `animatedVisibility` is typed against our own transition classes, it has to change too. I am leaving `animation.Visibility` imported as is. The flag arguments `200064, 18` stay untouched as well, since the argument positions do not move.

After the swap I need to search for other users of `animation.Transitions`. If none are left, it can be deleted. A test should check that the bar slides in when `shouldShowBottomBar` becomes true and slides out when it becomes false, in both places, and that the offsets still come from the same offset objects.